The book catalog client always talks to one fixed API host, so there is no way to point the app or its tests at a staging or local server. I want the host to be overridable with the system property "api.host", with the current host as the default. Every call that goes to that host should follow the setting, including the catalog fetch and the remote config values. The client code is also hard to read and change because its calls use short, unclear names; it should use plain, readable ones.

Today createBookApi builds a fresh HTTP client on every call. It adds a body-level logging interceptor and a pass-through interceptor, sets three 30-second timeouts, creates a lenient JSON converter and builds the service against a literal host string. The calls are written with names like a, b and c, so it is unclear which one sets the connect timeout and which sets the read timeout. The host problem has two causes. The base URL is a literal in ApiClient, and BookApi's single endpoint is annotated with an absolute URL. An absolute URL replaces the base URL, so changing only ApiClient would still leave the catalog request going to the fixed host.

I will add a public static baseUrl to ApiClient, read from System.getProperty("api.host", …) with the existing host as the default. The Retrofit builder will use that field. In BookApi, the endpoint becomes the relative path catalog_en.txt, resolved against the base URL. I am making it a shared field rather than a parameter to createBookApi because the new remote-config loader also needs the host. It can build its request from ApiClient.baseUrl + "remote_config.json", which keeps both paths on the same setting. While I am in the file I will spell out the builder calls by their readable names: addInterceptor, connectTimeout, writeTimeout, readTimeout, setLenient, baseUrl, client, addConverterFactory. Behaviour stays the same: the same 30-second limits, BODY logging and lenient parsing. Other classes that use the same short names, such as the image loader and the reader activity, get the same treatment.

There are some edge cases. The value is read once, when ApiClient is first loaded, so the property must be set before that point. Because the field is public and mutable, a test can also assign it directly. Retrofit needs the base URL to end in a slash. An "api.host" value without one would resolve catalog_en.txt wrongly or be rejected, and the string concatenation in the config loader would produce a broken URL. The default keeps the trailing slash, and anyone overriding the host has to include it too. Nothing normalises the value, which probably deserves a note next to the field.

A test should start a local HTTP server and set the base URL to it. It should then check that fetchBooks requests /catalog_en.txt on that server and parses the list. It should also check that fetchRemoteValue reads a key from /remote_config.json and errors on a missing key or a non-success status. Finally, a check without the property should confirm the default host is still used.